Several tests each lay out a list or grid on a 480 by 800 screen with the same two measure-and-layout lines, and scroll-to-end helpers are duplicated privately too. Make every test share one layout routine from the common test base so the screen size stays consistent.

Right now HomeFragmentTest scrolls its grid to the last item, then measures it with exact 480 and 800 specs and lays it out at 0, 0, 480, 800 before telling the fragment that scrolling went idle. SermonListActivityTest, PrayActivityTest and ScripturesActivityTest repeat those same two lines. ReciteActivityTest keeps its own private layout, scrollToEnd and pendingPages, and OrderActivityTest has its own scrollToEnd. If anyone changes the screen size, every copy has to be found and edited, so they can drift apart.

I'll put a public static layout(View) and scrollToEnd(ListView) on AppTest, next to the existing pending helper. Each test that repeated those two lines then calls layout(grid) or layout(list). In ReciteActivityTest, pendingPages becomes pending("budreadlist"). HomeFragmentTest works on a GridView, so it calls layout directly, since the shared scrollToEnd takes a ListView. Any View and AbsListView imports that go unused afterwards should be dropped. The tests keep asserting what they did before. For example, the test still asserts that the grid holds 1 + 20 items after the idle callback.